The config screen's font row binding has a generic, misleading name (BaseBinding, with its implementation FontItemBinding2) that doesn't match its layout, config_font. Anyone touching FragmentConfigBinding.configFont, or casting it in tests, can't tell what it is. The row's binding types should be named after the layout, like the screen's other rows.

FragmentConfigBinding exposes each row of the config screen as a typed field: configTextValue, configHour and configMinute use binding types named after their layouts. configFont is the odd one out. It is declared and cast as BaseBinding, an abstract class whose own doc comment says it is the binding type of layout/config_font. Its concrete class is FontItemBinding2, the one DataBinderMapperImpl creates. The names say nothing about which layout they belong to, and "Base" suggests a shared superclass when this is really a single-row type.

I'll rename BaseBinding to ConfigFontBinding and FontItemBinding2 to ConfigFontBindingImpl, following the usual data-binding naming. Then I'll update the field type and the cast of bindings[7] here. The cast stays valid because bindings[7] is still an instance of the implementation class. The instantiation in DataBinderMapperImpl and any other references probably need updating too, and I still need to check those. ConfigFragmentTest and MainActivityTest cast configFont to the implementation to reach getFontButton, so their imports and casts change too. Their existing font-dialog tests should pass unchanged, which shows the renamed binding still wires up correctly.